After a customer logs in, the follow-up work (password-age check, email-authorization check, login cookie, extension handlers) should run once, on the first request of the new session. Today it runs again on later requests, so a forced password change keeps redirecting, even on the password page itself. The inform-or-force setting key is misspelled "coinfig", so the documented "platform.config…" key is ignored. The email check also fails when no customer is present. Errors from login extension handlers vanish without any trace. Fix all of this.

Right now `process` reads the current customer, which may be null, and asks `shouldProcess` whether to run the login follow-up. If it runs, it writes `blAdditionalAuthenticationRequired` into the session as true, then checks the password, checks email authorization, creates the login cookie, and calls the extension handlers through `extensionManager.getProxy()`. Any exception from a handler is caught and dropped with an empty catch block.

The repeat-on-every-request behaviour probably comes from that session flag. `shouldProcess` most likely looks at `ADDITIONAL_AUTH_REQUIRED` to decide whether there is still pending work, and I still need to confirm that. If so, writing true while handling the request leaves the flag in the "still required" state, and the next request runs the whole flow again. When inform-or-force is on, that means the password page itself gets redirected to the password page. Writing false marks the work as done. The related processor that sets the same flag just before its extensions run needs the same change, and its comment has to say false. I would rather flip the value than add a second "already processed" attribute, because the flag already exists for exactly this purpose.

The setting key is a plain typo: `platform.coinfig.profile.customer.change.password.inform.or.force`. The same misspelling appears in `RequiredPasswordChangeExtensionHandler` and, for the email variant, in `RequiredEmailAuthExtensionHandler`. I am fixing all three together so the processor and the handlers read the same key. One edge case: any environment that set the misspelled key to make the feature work will silently lose that setting. Configuration files and property sources need a look for the old spelling.

`inspectEmailAuthorizationRequired` calls `customer.isRegistered()` and then writes into the transient properties without checking for null. The comment in `process` already admits the customer can be null and that only the cookie and password checks handle it. Adding `customer != null` to the condition before `!customer.isRegistered()` avoids that failure, and the comment should then list the email check as guarded too.

For the swallowed exceptions, I still want a failing handler not to break the request, so I am keeping the catch. I am adding an SLF4J logger and a warning with the exception attached, so failures show up in the logs. Rethrowing would change request behaviour, which is not the goal here.

Tests should pin down the following. After login, the first request gets the `s_qa` cookie with the customer id, and a second request on the same session gets no cookie. With period "0" and inform-or-force true, the first request redirects to `/account/password`, and a follow-up request to `/account/password` on that session is not redirected. Because the flow now runs only once per session, each scenario needs a fresh `login(customer)` session instead of reusing one across settings blocks. The tests' `withSettings` maps must use the corrected key.